Code elsewhere in the app expects the shared media app-data class to answer questions and perform operations it currently cannot, so those callers cannot be built against it. Callers need to know whether settings have been loaded, whether pre-download and detail download are on, whether downloads are permitted, which API version to use, and the splash-ad time window. They also need to read and delete queued network requests and stored item actions, and to mark the app-track check as done without an instance. Launches should be counted persistently. The push client it calls now has a different name, and that has to be followed.

Right now MediaAppData keeps most of its state in the "app_setting" preferences and in instance fields such as preDownloadVersion, preDownloadDelaySecond, preDownloadDelayDays and preDownloadStartTime. It reaches the action store through getDataProvider(null), which returns an ActionReporter, and it currently only adds actions through it. Push network permission goes through PushClient.getInstance().setAllowNetwork in three places in the allow-network handling. appTrackChecked is a private instance field. The launch path calls AppLog.onAppLaunch and then goes on to check the version code, and it keeps no count of launches.

The need comes from callers across the app, including the AppData subclasses, that expect a wider surface on this class. The push client has moved to PushClientManager, so all three setAllowNetwork calls switch to it with the same boolean argument. That means it stays sAllowNetwork > 0 in both branches of the sFlagTwo check and after the value is saved.

For the settings-backed queries I read straight from getAppSettings(applicationContext), or from "app_setting" for the static ones that only have a Context. I do not add fields for them. isSettingsLoaded reads "default_setting_loaded" with a default of false. isDetailDownloadEnabled defaults to true and getApiVersion defaults to "2". setAdDelay writes the current time as "ad_start_time" and that time plus the delay as "ad_end_time" through the same c.a.a editor helper the class already uses. The two getters default to 0. isDownloadPermitted just delegates to isNetworkAllowed so consent stays in one place. For the launch counter I increment "launch_count" right after AppLog.onAppLaunch. That places it after the method's early return, so a guarded-out call does not count.

isPreDownloadEnabled returns false when preDownloadVersion is not positive. Otherwise it picks a delay: seconds times 1000 unless preDownloadDelaySecond is the -1 sentinel, in which case it uses days converted to milliseconds. It is true once the time since preDownloadStartTime reaches that delay, inclusive. I want this to count the delay the way showUpdateHintIfNeeded does, which I should check so the two never disagree.

setAppTrackChecked is static and takes a Context it does not use, so appTrackChecked has to become static. Existing instance reads still compile. The flag becomes process-wide, which probably matches how this class is used as a singleton, but I should confirm no second instance relies on its own copy. The data-provider helpers (getNextNetRequest, deleteNetRequest, deleteItemActionsV2, deleteItemActionsV3) follow the existing addActions pattern. They return null or do nothing when there is no provider. V3 deletion removes actions one at a time via removeAction, and V2 uses deleteItems. I still need to confirm ActionReporter offers getNextNetRequest, deleteNetRequest, deleteItems and removeAction with these signatures. Its import is moving to a different package in a related file, and NetRequest needs importing here.

A test should pin down several things. launch_count rises by exactly one per launch that passes the guard. isPreDownloadEnabled is false for a version of 0, true exactly at the delay boundary, and uses days only when the seconds value is -1. setAdDelay stores an end time equal to its start time plus the delay. The getters return their stated defaults on empty preferences. The data-provider helpers behave safely when getDataProvider returns null.